The search screen's view model no longer builds against the reorganised tracking, logging, session, keyword, content-vault, Yahoo-native and search-action code. Many of those pieces have moved to new packages or renamed their members. The autocomplete path is also broken: it writes into a state field that `SearchState` no longer has, and it skips the shared autocomplete handling that fires suggestion impressions and drops results for queries the user has already typed past. The view model should compile again and behave as before, and typed queries should feed the shared autocomplete flow.

Right now `SearchViewModel` imports `app.analytics.Tracking`, `app.logging.Logger`, `app.session.SessionHolder`, `com.pelnevan.sms.Product`, `app.keyword.KeywordFetcher` and `content.vault.ContentVaultRepository`. Those have moved or been replaced. Tracking now comes from `tracking`, the logger from `logging`, `SessionHolder` from `session`, and `Product` is nested under `AppConfiguration`. Keywords come from the `KeywordManager` object and content from `ContentVaultManager`. I import the native ad model as `NativeAd` under the old alias `NativeAdModel`, so the rest of the file keeps reading the same.

The autocomplete handling on `QuerySearch` is the part that actually needs rethinking. It launches a nested coroutine and collects `fetchGoogleAutoCompleteSuggestions(query)` with `collectLatest`, writing each list into `googleAutoCompleteSuggestions`. `SearchState` now has `autoCompleteSearches` instead. `QueryAutoCompleteAction` already does what this screen needs. It writes the suggestions into `_state` only when the query still equals `currentQuery`, and an empty list also clears old ones. It then fires one impression event for each of the first seven suggestions, tagged with `source.name`.

I could patch the inline flow to target the new field, but that would duplicate the stale-query guard and leave out the impressions. So I set `currentQuery` and invoke the action with the view model and query. Because the action reaches into the view model, `_state`, `currentQuery` and `source` become `internal`. I widen `query` and `adManager` the same way, probably for the same kind of helper use.

The rest is mostly member renames:
- `Keyword` and `KeywordBlockResponse` are now data classes, so `impressionUrl()`, `text()` and `keywords()` become property reads.
- `RetentionTracker.trackNewQuest()` is called directly instead of through `instance`.
- `InstalledApp` exposes `activityName`.
- `UpdateYahooNativeAds` takes `listIndex`, and the scroll-to-top action carries `status`.
- The content vault call takes `offset` for the skip count.
- The Yahoo call's parameters are now `clientId` and `placementId`. I keep passing `pageIndex` as before, though whether it belongs in `clientId` still needs a look.

Impression URLs, for keywords, Yahoo natives and third-party slots, go through `FireImpression(url).fire()` instead of `EventServiceProvider.eventService.fireUrl`. Each call still runs in its own `CoroutineScope(Dispatchers.IO)` outside `viewModelScope`, so clearing the view model doesn't cancel the request. For the AppLovin branch, `AdEventParams.buildParams` is copied into a `HashMap<String, Any?>` before extra keys are added. The slot `keyParams` map is typed `<String, Any?>` explicitly so its mixed values fit. I also need to check that other callers of the moved types compile, including other screens that build `SearchAction.SearchSuggestionClicked`, which now takes a plain `url`.

Edge cases mostly come with the delegation. A slow response for an earlier query must not overwrite suggestions for a newer one, and the action's `currentQuery` check covers that only if I assign `currentQuery` before invoking it. The keyword impression path still waits 3,000 ms and reads `keywordBlock` at that moment. If the block is null, nothing fires.

A test should pin these things down:
- Typing two queries quickly leaves `autoCompleteSearches` matching the last one.
- At most seven suggestion impressions fire per accepted result.
- The debounced refresh dispatches `UpdateYahooNativeAds` with `listIndex` 0 and `clearCache` true.
- `ScrollToTop` copies `status` into `scrollToTop`.
- Each keyword in the block produces exactly one impression after the delay.